In the reservation confirmation screen, the local array that holds the duration choices for the spinner is named `opcionesDuracoines`, a typo of "duraciones". The misspelling makes the code harder to read and search. It should be renamed to the correct Spanish spelling, and the screen should behave exactly as it does now.

In `ReservaConfirmFragment`, the code builds a String array sized to `reserva.duraciones.size()`. It fills the array with one entry per `DuracionOpcion`, in the form "<minutos> min - <precio>€", and hands it to the `ArrayAdapter` behind `duracionSpinner`. The only problem is the variable name, `opcionesDuracoines`. It swaps letters in "duraciones", so anyone grepping for "duraciones" or reading the method stumbles on it. I'll rename it to `opcionesDuraciones`.

The name is local to this method. It is used in three places: the declaration, the assignment inside the for loop over `reserva.duraciones`, and the `ArrayAdapter` constructor. All three change together. Nothing outside the method can reference a local, so no other file needs updating. The entry format stays the same, which matters because the listeners split it on '-'. There is no real edge case here. The loop and the `index` counter are untouched, and so is the adapter setup with `simple_spinner_item` and the dropdown resource. No new test is needed beyond the project still compiling. If there's a fragment test, it should still see the same spinner entries.